Cancelling a scope's reminders has two problems. First, when the stored keys under the child prefix overlap with the scope's own reminders, the same key is collected and processed more than once. Second, cancelling a reminder creates a fresh PendingIntent just to pass it to AlarmManager, even when no alarm was ever scheduled for that key. The PendingIntent of a reminder that was scheduled is also left registered after its alarm is cancelled. Cancelling should touch only alarms that really exist, fully release them, and handle each key exactly once.

Today cancelScope gathers keys into an ArrayList. It takes every stored preference key starting with KEY_PREFIX plus childPrefix, then the scope's own reminders, then each legacy scope's reminders. The scope's reminders can also live under the child prefix, so a key can land in the list twice. cancelReminders then cancels the alarm, removes the preference and optionally the notification again for the duplicate. This is probably harmless but wasteful, and it obscures intent. I'll collect into a LinkedHashSet instead, so each key appears once and insertion order is kept. I'll wrap it in a new ArrayList when calling cancelReminders, which leaves that method's List signature unchanged for its other callers.

The bigger issue is alarmIntent. It always calls PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT, so cancelling a key that never had an alarm creates a new PendingIntent as a side effect. Also, AlarmManager.cancel alone leaves the PendingIntent itself registered. I'll make alarmIntent take a flag. The scheduling path passes FLAG_UPDATE_CURRENT as before. The cancel path passes FLAG_NO_CREATE, which returns null when no matching PendingIntent exists, so I must null-check. When one exists, I cancel the alarm and also call cancel on the PendingIntent. FLAG_IMMUTABLE stays OR'd in for both.

The matching still depends on the intent action being the key, the ReminderReceiver component and request code 0. Those are unchanged, so a lookup with FLAG_NO_CREATE finds the same PendingIntent that setRepeating registered. Preference removal and notification cancellation still happen for every key, whether or not an alarm was found. Stale keys without alarms therefore still get cleaned out of storage. Callers elsewhere that might call alarmIntent with the old two-argument form need a look, though it is private, so it is probably only used here.

A test should schedule a reminder, cancel its scope, and then assert that a FLAG_NO_CREATE lookup returns null and the preference is gone. It should also check that cancelling an unscheduled key creates no PendingIntent and does not throw. Finally, overlapping child-prefix and scope keys should be cancelled once each.